The settings screen has fallen out of step with the app's shared listener classes and network API, which have been reorganized. Its clear-cache dialog buttons and its version check still use the old wiring, so the screen no longer fits the rest of the app. It needs to build and behave as before: cancel closes the dialog, confirm clears the cache, and update checks still work.

Right now the clear-cache dialog gives its cancel button a ClearCacheCancelListener and its confirm button a ClearCacheConfirmListener, each built with the activity. checkUpdate reads the token from UserInfoStore and passes it as the last argument to Api.checkVersion, along with a VersionCheckCallback that carries noToast. Across the project, listeners are being consolidated and API calls renamed or reshaped, as with deleteItem, getShowList and praise in HomeLook. So this screen should move to the reorganized classes rather than keep its own one-off names.

I'll wire cancel to SettingDismissListener and confirm to ClearCacheClickListener, both still built with the activity. The version check now takes a boolean where the token used to go, and I'll pass false. I still need to confirm in Api what that flag controls. The token local then goes unused and can probably be dropped later. The callback, the noToast handling and the isUpdating return value stay the same. A test should check that cancel only dismisses the dialog, that confirm clears the cache, and that checkUpdate still respects noToast.